The pairing event handler still reads the main grill through `GrillCache.getMainGrill()`. Other callers now use the `mainGrill` property. It should read the main grill the same way, so that pairing keeps compiling and behaving the same after the cache's accessor change.

In PairingEventHandler, two branches read the main grill through `GrillCache.getMainGrill()`. The first clears the finishing-connection flags, then marks the grill ready at once if `isPowerOn()` is true, and otherwise watches grill updates. The second is event 12, which looks at the main grill and its update URL. Elsewhere callers are moving to `GrillCache.mainGrill`. For example, ProbeCookViewModel drops `GrillCache.grill` for `mainGrill`. So the cache's public surface is probably now a Kotlin property, and the old getter call may no longer resolve.

I'm swapping both call sites to the `mainGrill` property and not keeping a getter shim, so there is only one way to reach the main grill. The null handling stays as it is. `connected` is still false when there is no grill, and event 12 still skips its work when the grill is null. Any remaining `getMainGrill()` callers in the project still need a look. A test should cover both a null main grill and a powered-on grill in these two branches.